In CreateRingtone, the Javadoc that describes the ringtone-creation task sits stacked right above the unrelated comment for the text-building method. So it documents nothing, and CreateRingtoneTask ends up with no doc. Each comment should describe the code directly below it so readers and IDE tooltips show the right text.

Right now two Javadoc blocks sit back to back. The first says the code builds the text, writes the mp3 in the background, then waits a further 4 seconds before closing the dialog and reporting success. The second covers how the spoken text is put together: a "None" choice in any letter case drops that part, and the order is prefix, name, phrase with spaces between. Only the second block attaches to the method below it. The first floats and is probably just lost, while the CreateRingtoneTask class, which it really describes, has no comment at all.

The fix is to move that first block so it sits directly above the CreateRingtoneTask declaration and leave the text-building comment where it is. I keep the wording exactly as it is, even the 4-second claim, since this is only a move. Whether the task really waits that long still needs a check against its body, but that is a separate question. Nothing changes at run time, so there is no behaviour to test. A build with Javadoc generation should show the comment attached to CreateRingtoneTask.